The App tab of an app shows an owner's guide with a progress counter out of 12, but looking at the app's preview is never counted as a step done. Opening the preview should advance the guide, so owners can see their progress.

In this test the App tab of MyAppFragment3 is opened, appViewApp is tapped, and AppViewAct starts with its pager of components. Nothing checks the guide's progressText. The guide should count viewing the app once the preview is actually looked at. It already counts the membership and the menu, so the tab should read "2/12" before the tap. After AppViewAct has content, a fresh lookup of the tab should read "3/12". Marking the step probably belongs where AppViewAct finishes loading its content rather than at the tap. That way a preview that never opens does not count. Other steps, such as choosing another layout, also need to feed the same counter. The chooser test should expect "1/12" after the choose button.

The test has to wait with awaitUntil, because the counter probably updates asynchronously through the backend. It should also fetch the tab again after the activity opens rather than trust the old reference. It must pin down both the count before viewing and the count after viewing, so that a wrong baseline cannot hide a missed increment. Whether viewing a second time counts again still needs a look in the backend's guide logic.